The register page view `RegisterNewPageView2` declares many fields it never uses, and it still imports `LeftRelativeLayout` although nothing in the class needs it. Among the unused fields are leftover layouts, spare layout params, title and guide text views, mobile and username register labels, verification-code inputs and a verification-code button. They look like remains of an older layout and make the class harder to read. I want the dead declarations and the stale import removed with no change to behaviour. The sibling login, user-manager and login-select views have the same kind of leftovers and should get the same cleanup.

Right now `RegisterNewPageView2` declares a large set of members the class does not use. These are `layout2` through `layout5`, `spareLinearParams0` and `spareLinearParams1`, `rmainlayout`, the `leftuser` and `leftpwd` widgets of type `LeftRelativeLayout`, `spareRelativeParams3` through `spareRelativeParams5`, the `title` and `guide` text views, `mobile_register_text` and `username_register_text`, `input_mob` and `input_yzm`, and `btn_yzm`. The view is built from `mainlayout`, `rlayout1`, `msglayout`, the protocol message text views, `inputuser`, `inputpwd`, `rightEye` and `loginBtn`, and those fields stay. The dead ones are probably left over from an earlier version of the register screen that had a mobile/verification-code flow.

I plan to delete the unused declarations outright rather than mark them deprecated or suppress warnings. They are private, so no outside code can reach them. The only real risk is that one of them is assigned or read somewhere further down the file, for example inside the layout-building method or `onClick`. Before deleting each one I need to search the whole file for its name, so the build does not break on a field that turns out to be live. Once `leftuser` and `leftpwd` are gone, the `LeftRelativeLayout` import has no users and goes as well. I keep the ID constants such as `BACK_LOGIN_ID` and `BTN_LOGIN_ID` and the `flag` field, because they are part of how the view behaves.

The same cleanup applies to `LoginPageView1`, `UserManagerPageView` and `LoginSelectPageView`. There I drop the unused `LeftRelativeLayout`/`RightRelativeLayout` and `CheckBox` imports and the orphaned fields. There is no new behaviour to test. Success means the project compiles, the register page renders the same, and the back, login and password-eye buttons behave as before.